In the ECUC definition writers, a failure while writing LOWER-MULTIPLICITY goes unnoticed until the status check after UPPER-MULTIPLICITY. By then more output has been built from a failed result. The writers should stop as soon as LOWER-MULTIPLICITY fails, the same way they do for every other child.

In ECUC_STRING_PARAM_DEF, as in its siblings, every child write is followed by `if (!status.isOk()) return null;`. The exception is `LOWER_MULTIPLICITY.write(node, options, status)`. A comment there even records that a failure only surfaces after UPPER-MULTIPLICITY. Until then, the code attaches hook comments to `content_LOWER_MULTIPLICITY`, decides whether to skip it, and probably adds it to the element. So it keeps working with a result whose write already failed. If that write ever returned null on failure, the `addPreComment` would also be at risk. I will add the same early-return check directly after this write and drop the comment that explains the gap. Placing the check before the comments are attached is the point of the fix.

The same gap exists across the writer family. That includes the other ECUC_STRING_PARAM_DEF, ECUC_BOOLEAN_PARAM_DEF, FLOAT, LINKER_SYMBOL, INSTANCE_REFERENCE, URI_REFERENCE and PARAM_CONF_CONTAINER_DEF writers. Each one needs the same check, and each outdated comment has to go. One is buried in the skip-option branch of a container writer. A test should force a LOWER-MULTIPLICITY write failure and assert that the writer returns null without writing UPPER-MULTIPLICITY.